Two form questions misbehave. A stored signature that is already 200x200 shows a recycled, unusable bitmap, because scaling it to the displayed size returns the very bitmap that then gets released. The GPS question also keeps receiving location updates after the user moves to another question or backs out of the form, which drains the battery and leaks listeners. Stored signatures of any size should display correctly, and a location question should stop its updates as soon as it leaves the screen.

In QuestionViewSignature, the stored answer is decoded and then passed to Bitmap.createScaledBitmap at 200x200, after which the decoded bitmap is recycled unconditionally. When the source is already 200x200, createScaledBitmap returns the same object, so we recycle the bitmap we just put in the ImageView. The fix is to recycle the decoded bitmap only when it differs from the scaled one. Copying every time would avoid the check but cost an allocation for nothing. In QuestionViewGPS, monitoring starts when "Update location" is pressed, and I don't see anything that stops it when the view goes away. I will override onDetachedFromWindow to call stopMonitoring when gps is non-null. That one hook covers both navigating to another question and finishing the activity, so I don't have to wire each navigation path separately.

The test file needs two cases. The signature test writes a 200x200 PNG into question 9 and checks that the ImageView's BitmapDrawable bitmap is not recycled. It has to run in NATIVE graphics mode, because only there does scaling to the same size give back the identical bitmap, as it does on a device.

The location test opens question 11 and enables the GPS provider on the shadow LocationManager. It clicks "Update location", moves UP, and asserts there are no listeners left. It then comes back DOWN, starts updates again, presses back, and asserts again. Checking both exits matters, because the stop must happen on every kind of detach. The other small fixes are in separate files and don't need tests here.